The pull-to-refresh listeners in our list fragments, starting with the leave order list, reach the library through an unclear nested type `PullToRefreshBase.h` with callbacks named `a` and `b`. Nobody can tell which is pull-down and which is pull-up without tracing the code. Use the library's readable refresh-listener interface and callback names instead.

In LeaveOrderListFragment, mListView gets an anonymous listener of type PullToRefreshBase.h<ListView>. Its `a` method calls pullDown() and its `b` method calls pullUp(). Only the Chinese comments and the pullDown() and pullUp() calls in the bodies hint at the direction. The same short names appear in many fragments, such as OfficeVenueScheduleFragment, LeaveMessageFragment and OfficeVenueAddFragment. One comment there even explains the behaviour "through a" and "through b", which is a sign the names confuse readers. So I'm switching to PullToRefreshBase.OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh. I'm keeping the same two-callback shape, not a single-callback listener, because these fragments handle each direction differently.

The bodies stay the same. Pull-down still calls pullDown() and pull-up still calls pullUp(), so the mapping must not get swapped. I probably need to confirm that the library in use exposes OnRefreshListener2 under those method names. Every other fragment using the old names has to change at the same time, or the build breaks. Comments that still mention `a` and `b` should probably be reworded. A test should check that a pull-down fires pullDown() and a pull-up fires pullUp().